Downloading a Drive file over an existing local copy currently only schedules the old file for deletion at process exit instead of removing it right away. Reading a file's text also loses every line break, so "a\nb" comes back as "ab". Downloads should replace the stale copy immediately, and read text should keep its line structure.

When the target file already exists, the download path calls file.deleteOnExit(). That leaves the old file in place and only queues a delete for when the JVM exits. The copy from FileUtils.copyInputStreamToFile overwrites the content anyway, so the queued delete is, at best, a leftover that may remove the freshly downloaded file when the process ends. Calling file.delete() removes the stale copy now, and the copy writes the new one. I don't check the boolean it returns. If the delete fails, copyInputStreamToFile should still overwrite, though that is worth a look.

The text reader builds content from reader.readLine() results. readLine strips terminators, so lines get glued together. I append '\n' after each line. The catch is that non-empty output always ends with a trailing newline, even if the source didn't have one, and "\r\n" is normalized to "\n". Callers that compare or parse this content probably need a look. Tests should check that "a\nb" reads back as "a\nb\n", and that re-downloading over an existing file leaves the new contents in place.